The timetable rows screen, and a similar spot in the departures screen, has built up redundant code that makes the logic harder to read and check. There are needless string conversions of the line id where the same lookup already takes it directly, casts that do nothing, empty lists cleared right after they are created, an extra variable in the arrival-time calculation, and a copy of the stop list kept only so a listener can read it. I want this tidied so the code says plainly what it does, with no change to what users see or how the screen behaves.

Today the screen looks up the current line in several places: the favourites label, the action bar title, and the route dialog title. Some of these calls pass `String.valueOf(id_linky)` to `getLinkaById` and others pass `id_linky` directly. The selection listener and the first segment of the favourites text already call `getLinkaById(id_linky)`, so the direct form compiles and is the normal call. `id_linky` is probably already a String, which makes the wrapping noise. The one difference I can think of is null: `String.valueOf` would turn a null into the text "null", while the direct call passes null through. In the favourites text, the first lookup of the same expression already uses `id_linky` directly and dereferences the result. In the two title spots, any exception just clears the title. So using the direct form everywhere keeps all three sites consistent, and I don't expect a visible change.

The arrival time in the route dialog is computed twice, in two near-identical blocks. Each takes `c` as minutes since midnight, sets `HWM=(int)c/60` and then `HW=(int)HWM`. The cast applies to `c`, which is already an int, so this is plain integer division followed by a cast that does nothing. I'll collapse both into `HW=c/60` and leave `MW` and the zero-padded formatting exactly as they are. The comment's worked example, c = 1455 giving "24 : 15", still holds because the arithmetic is the same. I won't merge the two duplicated blocks here. That would be a bigger restructuring than this cleanup is meant to be.

`myarraylistpoznamky` and `myarraylisttrasa_inner` are both created with `new ArrayList` and then cleared on the next line, which does nothing. The departures screen does the same with `Mylistdata`, so I'll drop that clear as well to keep the two screens alike. In the list adapter, `convertView` is already a View, so the `(View)` cast in the else branch can go.

The route dialog's `OnFinish` makes `trasa_list` as a final alias of `myarraylisttrasa_inner` "so the selection listener can read the list". But `myarraylisttrasa_inner` is itself declared final, so the inner listener can capture it directly. I'll use it in the three places that read `c_tarif`: the `getTrasaById` lookup, the online JSON request URL, and the `loadData` call. The alias points to the same object, so the listener reads the same list as before. The guard on `position!=-1` and the empty-list check stay as they are.

Other options the code suggests, such as pulling the repeated `getLinkaById` chain into a local variable or changing the title try/catch blocks, would change structure and exception scope. In the title spots, a local taken outside the try could throw where today the catch clears the title. So I'm keeping each expression in place and only removing what is redundant.

Since nothing here should change behaviour, tests should check that behaviour holds. The formatted arrival time should be right for a case past midnight like the one in the comment, and for a `doba` of -1 it should stay "-- : --". The favourites text and the action bar title should come out the same for a known line, stop and direction. Picking a stop in the route dialog should reload the screen with that stop's `c_tarif`.